The banner ad view in TemplateBannerAdView is full of bare numbers where Android framework constants belong. These include -1 for layout sizes, 21 for the API-level check, 0 and 1 for touch actions, 0 for visibility, and 268435456 for an intent flag. Explanatory comments stand in for names the platform already provides. This makes the class harder to read and review, and it invites mistakes when someone edits it. I want the class to read in terms of the platform's own named values, with no change in behaviour. This should match the same cleanup across the other ad template views.

TemplateBannerAdView does several things with literal values. When it builds the image flipper, it adds each image cell with FrameLayout.LayoutParams(-1, -1). It applies the rounded outline only when Build.VERSION.SDK_INT >= 21. In dispatchTouchEvent it compares event.getAction() against 0 and 1 to record the down and up positions in TouchInfo. notifyCreateViewSuccess calls setVisibility(0). The feedback path starts WebViewActivity with setFlags(268435456). Most of these carry a comment saying what the number means, and that is the clearest sign the names should live in the code and not in the comments.

The fix is to substitute each number with the framework constant of identical value. I will use LayoutParams.MATCH_PARENT for -1, Build.VERSION_CODES.LOLLIPOP for 21, MotionEvent.ACTION_DOWN and ACTION_UP for 0 and 1, VISIBLE for 0, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are compile-time constants, so the compiled behaviour stays the same. Once a constant says what the comment said, that comment goes. The comment in dispatchTouchEvent is different: its point about an up with no preceding down filling in the previous TouchInfo is real behaviour, so that part stays. The API 21 comment also stays, because it explains why older devices get square corners.

The touch handler still compares the raw getAction() value, not getActionMasked(). I am keeping that as it is. Switching would change how multi-pointer events are classified, and this work is meant to be behaviour-neutral. Any such change belongs in a separate, deliberate decision. I also keep the ACTION_DOWN/ACTION_UP branch order and the extras passed to WebViewActivity exactly as they are.

The sibling template classes get the same treatment: the interstitial views, the pager template view, the interstitial video view and the template web view. There, orientation values 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and 0 becomes Color.TRANSPARENT. Those files need imports such as Configuration, Gravity and Color. This file needs MotionEvent, Intent, Build and FrameLayout, which it already has since it uses them. A test has little new to pin down. The existing behaviour should hold. A touch down followed by an up should produce a TouchInfo with both positions and the view size. A successful create should leave the view VISIBLE and call onBannerShown. The feedback intent should carry FLAG_ACTIVITY_NEW_TASK and the id, load_url and config extras.